In the touch handlers of the tree and bird views, the local variable that holds the sampled bitmap pixel is spelled `picel`. The same misspelling is in the tree handler of the other view. It reads like a typo and makes the hit-test logic harder to scan and search for. I want the variable to carry its proper name everywhere it appears in these handlers. Behaviour must stay exactly the same: taps on transparent pixels are still ignored, and animations and sounds still fire under the same conditions.

Each touch listener in TalgachView builds a bitmap from the view's drawing cache and reads the pixel under the finger when the coordinates fall inside the bitmap's width and height. Otherwise it uses 0. It then treats 0 as transparent and does nothing. Any other value restarts the animation and, unless a hit flag has been set, starts the tree or bird sound when that sound is not already playing. The sampled value is stored in a local named `picel` in both the tree and bird handlers. SonamoniView's tree handler uses the same name.

This is a pure rename to `pixel`, so I keep the rest as it is. That covers the bounds check, the empty `if(pixel==0){}` branch and the redundant `pixel != 0` test inside the else-if. Tidying those would change the shape of the logic and mix a behavioural review into a cosmetic change. The empty branch and the repeated condition can be looked at separately if anyone wants to. Because the variable is local to each handler, no other code can depend on the name. I do need to catch every use, though: the declaration, the zero check, and the else-if in both handlers here, plus the declaration and the check in SonamoniView. A missed occurrence would simply fail to compile, so the build catches it.

No new test is needed for a rename. If any existing touch tests cover these views, they should still show transparent taps doing nothing and opaque taps starting the sound only when it is not already playing.